When the user confirms watching an ad after a quiz, the click listener still reaches into unclear, oddly named helpers to dismiss the quiz dialog and queue the points request. It should use the quiz's result dialog and the standard Volley request API, like the other request senders.

Right now `onClick` dismisses the confirm dialog and then `parent.host.quiz.finishDialog`. It builds an `ApiPostRequest` with the user id from `my_prefs`, typed as `j1.i_2`. It queues the request through `android.support.v4.media.session.a_2.u(quiz).a(...)` and clears the unclear field `B`. None of that says what it does. The quiz activity's dialog field now looks to be `resultDialog`, probably, so `finishDialog` needs replacing. I'll check that name on `Quiz`.

I'll follow what the scratch and withdraw listeners do. The request is typed as `com.android.volley.Request`, added via `Volley.newRequestQueue(quiz).add(request)`, and then `setShouldCache(false)` is called. Setting the cache flag after `add` keeps the existing order, so behaviour shouldn't shift. `ApiPostRequest` must extend Volley's `Request` for this to compile; that still needs a look. A test should confirm that one click dismisses both dialogs and sends exactly one uncached POST carrying the stored user id.